DuckView still depends on the old battery-state model, the old ad factory and the old time-tick receiver. The rest of the charge saver now uses the newer battery status model, the new native ad loading and the new tick receiver: the charge screen, the battery service and the full-screen charging ad. Move DuckView onto the same classes, so the duck variant of the charge screen builds with the rest and takes the same battery broadcasts and ads as the bar view.

Right now DuckView imports BatteryState and AdViewFactory from lib.battery.charge.saver.core, and TimeTickReceiver from that library's widget package. updateBatteryState takes a BatteryState. addChargingAd builds an AdViewFactory and asks it for a view made from LayoutIds.ivy_battery_native_ad. ChargeActivity.handleIntent now builds a BatteryStatus from the broadcast intent and passes it to duckView.updateBatteryState, so the parameter type has to become BatteryStatus, or that call will not compile.

For the ad I am using the new NativeAdLoader.loadView with the same key, layout and null extra. It returns null when the SDK has no ad for the placement, and the existing null check on adView already covers that: the ad layout only becomes visible if a view came back. TimeTickReceiver now lives in lib.charge.saver.battery.core.listener and has a DuckView constructor that calls updateTime, so only the import changes. The early return for a null state or a null dataLine stays as it is.

Some points still need a look. The other imports, AppPrefs, ProgressTask and the widget listeners, still point at lib.battery.charge.saver.core. ChargeActivity imports AppPrefs from the new package, so I should check whether both packages are meant to live side by side. I also need to check that the body of updateBatteryState only uses accessors that BatteryStatus actually has. A test should feed an ACTION_BATTERY_CHANGED intent through ChargeActivity in duck mode and check the view updates. It should also check that with no native ad for the key, the ad layout stays hidden.